The classifier method that callers use to label subcutaneous fat is named and documented as if it rated BMI. Every caller passes a subcutaneous fat percentage, so the name misleads anyone reading the call sites or the classifier. I want it renamed so that it plainly describes subcutaneous fat, with all callers and references updated and no change to the labels it returns.

Today describeBmiLevel takes a gender and a double called bmiValue. For gender 1 it returns lower, standard, overHeight or overOverHeight at cut points of 8.6, 16.7 and 20.7. For other genders the cut points are 18.5, 26.7 and 30.8. Every caller passes a subcutaneous fat value, either getSubFat() or a local subFat, while building the subcutaneousFat item or text: BodyIndexItems, BodyItemFactory, BodyScaleUtils, PkActivity and HistoryActivity. So the logic already serves subcutaneous fat, and only the method and parameter names are wrong. I could keep the old name as a thin delegate, but all callers live in this project and can move at once, and a leftover alias would keep the confusion going. I'm doing a straight rename of the method to describeSubcutaneousFat and of its parameter to subFat.

The thresholds, the float literals and the strict less-than comparisons stay exactly as they are, so every result is unchanged. The comment on classifyBmiBySex names the old method and has to follow the rename. The doc block above the renamed method still talks about classifyBmiBySex and probably deserves a second look. A test should pin each band for both genders, including values at each cut point. Because the cut points are float literals compared against doubles, a value such as exactly 8.6 should be checked against what the code returns now, not against what the comment claims.